Two places each work out the per-corner radius array for a rectangle where only some corners are rounded: the rounded background drawable in ColorChanger and the clip in RoundedImageView. Each has its own copy of that logic. I want one shared definition, so a rounded background and a rounded image always agree on corner order and shape.

Today the drawable builder in ColorChanger takes a radius and four booleans. It sets each enabled corner to the radius and each disabled one to 0. It then packs them as x/y pairs, clockwise from top left, into an eight-element array for setCornerRadii. RoundedImageView.onDraw repeats the same ternaries and the same array literal before addRoundRect. If one copy's ordering is edited and the other is not, the image clip and the background stop matching.

I'll pull the array-building into a public static helper on ColorChanger and have both callers use it. Because it is static and takes the radius and flags as arguments, the view needs nothing beyond an import. The array comes back newly allocated on every call, as both inline copies did before. A test should pin the exact layout, for example all flags false giving zeros and a single topRight giving the radius only at indices 2 and 3.